Every incoming frame whose payload is otherwise valid is rejected with "Crc not same" and dropped. The CRC carried in the frame head and the CRC computed over the payload only differ in letter case. Frames with matching checksums should pass regardless of hex case.

In the frame decoder, the CRC read from the head (baseResResp.getCrc()) is compared with AppUtils.getCrc32Hex(playLoadData) using equals, which is case-sensitive. The head value comes from StringUtil2.toHex in BaseResResp and is lower-case hex. The computed one is upper-case. So identical checksums compare unequal, the decoder logs the mismatch and returns null, and the frame is lost. The old comment in BaseResResp already notes that both sides must produce the same case.

I could force one producer to change its case, but toHex and getCrc32Hex are probably used elsewhere, and changing their output could break other comparisons. Comparing with equalsIgnoreCase fixes only this check and leaves both helpers as they are. I also have to update the comment in BaseResResp so it describes the case-insensitive comparison. A test should check that a lower-case head CRC matching an upper-case computed CRC is accepted, and that a genuinely different CRC still returns null.